The synthetic export dialog no longer matches the code it calls. The export action now describes its settings as three layer velocities, two elevations and an output file, the session hands actions off in a different way, and the range helper it uses has a different entry point. The dialog has to build and behave as before against these. Also, when its encoded string table is empty, loading the class should still work rather than failing before the dialog opens. The bounds and defaults the user sees must stay exactly as they are.

Today the dialog reads five numeric fields and an output path into a ShotExportAction. The fields are called firstValue through fifthValue and outputPath, and the action goes to RefractionSession2 through applySettings. The range for the elevation limits comes from FileNameChecker.loadRange(strings[14],true,true). Those names no longer fit the action and session, so the dialog has to follow them. The first three values are velocities and the last two are elevations below the refraction limit, so velocity1..3 and elevation1..2 say what they are. Apart from the new names, every Tools_Widget.extractDouble call stays the same. Each velocity after the first has bounds chained to the one before it (plus 300 to plus 10000). elevation1 is bounded by refractionLimitRange minus 2000 and minus 100, and elevation2 is chained to elevation1 in the same way. I keep those chains as they are and only swap in the new names. The early return when the output file text is empty stays in place, before the action is issued.

For the range I call FileNameChecker.valueRange with the same arguments. The rangeMin and rangeMax uses in the constructor and in actionPerformed keep working as long as the returned object has the same shape. That is worth a look where valueRange is defined.

The static string setup runs a chunking loop over the encoded text. If encodedLength is 0, the first substring call probably goes past the end and the class fails to initialise. Returning the empty decoded array at once is the smallest fix. I leave the table's contents alone. I note that strings[14] and strings[9] are still indexed later, so an empty table would still fail at those uses. The guard only moves the failure out of class loading.

A test should fill the five fields and the path, press OK, and check that the action the session receives carries the same values and clamping as before, with velocity2 clamped relative to velocity1 and elevation2 relative to elevation1. It should also check that an empty path issues nothing and leaves the dialog open.